The three-argument inflate on BottomGroupImageSnippetBinding breaks because the bottom_group_image_snippet layout has a merge root. Inflating it unattached fails, and the parent is used even when it may be null. This overload should behave the same as the two-argument inflate, so callers using the view-binding three-argument form get a working binding.

Today the three-argument inflate calls inflater.inflate on R.layout.bottom_group_image_snippet with attachToRoot set to false. It adds the result to parent only when attachToParent is true, then binds it. That only works when the layout has a single root view. Here the layout is a merge, and LayoutInflater refuses to inflate a merge without a parent and attachment. So the method fails for every call, whatever the flag. The parent's layout params are also meaningless, because the merged children go straight into the parent.

The fix is to have this overload forward to the existing two-argument inflate(inflater, parent), which probably inflates attached and binds with parent as the root. attachToParent is then ignored, since a merge layout cannot be detached, and I'll update the javadoc to say so. A null parent will probably still fail, which is expected for merge bindings. A test should check that calling with false still adds the children to the parent and returns a binding whose root is the parent.